Every place in the ad-smarts manager that talks to the data manager wraps the lookup in an explicit cast to ManagerData, even though the factory lookup already receives ManagerData.class. The casts add noise to lines that are already long, trigger "redundant cast" warnings, and make the session-time, logic and history calls harder to read. Please tidy these call sites so they read naturally without the casts. Nothing about what is loaded or saved, when it happens, or how errors are handled should change.

The manager fetches its ManagerData through FactoryManager.getInstance().getManager(ManagerData.class) in eight places. It loads the saved session length when a placement is evaluated. In init it saves the logic JSON and a fresh history with reset cycle positions. The can-handle check loads the logics and the history. The minimum-time-in-app check loads time spent. Two more places write the history back after updating cycle positions or other history state. Each of these call sites casts the result to ManagerData before calling the data method.

The casts are there because getManager takes a class token. Nothing else in the project is changing alongside this cleanup, so getManager is probably already declared generically, taking a Class<T> and returning T. In that case every cast here is redundant. Before I remove them I still need to open FactoryManager and confirm the signature. If getManager actually returns a base type such as ModelManager, dropping the casts would stop compiling, and this cleanup would not be a purely local change.

The repetition suggests an alternative: fetch ManagerData once and keep it in a field or a local, then call through that. I am not doing that. A cached reference changes when the lookup happens. If the factory ever swaps or recreates managers, the cached one could go stale. The aim here is readability with identical behaviour, so each call site keeps its own lookup through the factory and only the cast goes. That keeps the change mechanical and easy to review.

Edge cases stay the same as before. If getManager ever returns null, the cast does not protect against it. A null already fails on the method call, and it still will. Most of these sites sit inside try blocks that swallow or log the exception, and that handling is unchanged. validateMinTimeSpentInAppInSeconds has no try of its own, so a failure there propagates exactly as it does now. Evaluation order is also unchanged. mCurrentTime is still captured before mSavedSessionTime is loaded, so every window check in one call measures against the same instant. The total in-app time is still the stored value plus the current session difference in seconds, compared with a strict greater-than against getMinTimeSpentInAppInSeconds.

Nothing else should need to change. The imports stay, because ManagerData is still named as the class token. No public method of this manager changes its signature. If other managers use the same cast pattern, they would benefit from the same treatment, but that is a separate tidy-up and I am not widening this one.

The main check is that the file compiles without the casts and without new warnings, which confirms the generic return type. For behaviour, a test should pin down a round trip. Calling init with a logic JSON should leave the data manager holding that logic and a history with reset cycle positions. The can-handle path should then load both and report it can handle a placement whose config is present. Another case worth fixing in a test: stored time spent plus the current session equal to the configured minimum should fail validation, and anything above it should pass. That guards the strict comparison while the surrounding line is being rewritten.